A single runnable handles two jobs, and neither behaves as it should when run. The first updates a stored work spec in place. The second measures styled text inside a snapshot. A work update has to keep the spec's run state and counters, move it to a new generation and replace its tags, and leave nothing half-written if the database refuses. Text measurement has to happen in an isolated mutable snapshot and then hand the previous snapshot back to the caller. Both behaviours need to be correct, and they need tests that pin them down.

The runnable has two constructors and so two modes. The work mode takes a database, the old and changed spec records, a list, an id, a set of tags and a boolean. The text mode takes a style, a layout direction, an optional placeholder list, the text, a density, a font resolver and a boolean. I need `run` to pick the right path for each mode and carry it out fully. I haven't yet checked what the other files hold beyond what the tests will reach, so I'm working from the records and DAOs the tests use.

For a work update, the stored record is built from the changed spec but keeps the old spec's `state`, `attemptCount`, `enqueueTime` and `periodCount`. Its `generation` is the old value plus one. The schedule override needs care. If the changed spec sets an override, that value wins, and `scheduleOverrideGeneration` becomes the override generation plus one, so 1 goes to 2. If the changed spec has none, the old override and its generation stay, so 5000 and 1 are carried over. The tags for the id are replaced outright with the new set, and an empty set leaves an empty entry rather than the old tags.

The boolean controls scheduling. When it is false, the spec is marked unscheduled with `scheduleRequestedAt` set to -1 and its progress row is deleted. When it is true, the changed spec's request time and the existing progress both survive. All of these writes go in one transaction, so `transactionDepth` has to be back at 0 afterwards.

The database refuses access from the main thread. That `IllegalStateException` has to leave `run` as it is, without being wrapped, so callers can recognise it. Because nothing has been written by then, the stored spec must still show `OldWorker`. That argues for checking the thread before any write, or for the whole body sitting inside a transaction that fails on entry. The tests will do the real work on a plain background thread and rethrow anything it raises.

In text mode, I take a mutable snapshot nested in the current one, enter it, and build the paragraph measurer with the style, the text and the placeholders. A null placeholder list becomes an empty list. The measurer is prepared with the flag, and the measuring runs inside the nested snapshot. Afterwards the nested snapshot is applied and disposed, and the current snapshot is restored to the global one, even on failure. If the current snapshot is read-only, taking a mutable child must fail with "Cannot create a mutable snapshot of an read-only snapshot" and that exception goes through unchanged. Applying a nested snapshot instead of mutating global state keeps reads made during measurement consistent.

The tests should pin every preserved and bumped field, the override rule in both directions, both settings of the flag for progress and request time, tag replacement, and that no transaction is left open. They should also cover the main-thread failure with its message prefix and no partial write. For text mode they should check the measurer's inputs, the nested snapshot's parent, that it was applied and disposed, that the current snapshot is restored, and the read-only error. The thread-local current snapshot has to be cleared in a `finally` so the read-only case doesn't leak into other tests.